The tariff calculator screen has some small code-hygiene issues. It casts values to String that the lists already return as String, it wraps a plain field in pointless parentheses, and it names a currency label "rate", which is misleading. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the currency selection loop, each entry of currencyspinerlist is cast to String and stored in a variable called rate. The value is really a currency label that gets compared with valuta, the localized string for the current currency. In onItemSelected, currencylist.get(pos) also gets an explicit String cast. Those casts are redundant only if both lists are typed as String collections, so I need to confirm their declarations before dropping the casts. If either one is a raw list, removing the cast breaks compilation. In showCountyresDialog, countryes is wrapped in parentheses before indexOf for no reason.

I am renaming rate to listvaluta so it matches what it holds. I am dropping the casts and the parentheses. Control flow stays identical: the same equals comparison, the same setSelection(i), the same break, and the same indexOf lookup. Elsewhere in the same cleanup, TarifFragment builds its browser Intent with Intent.ACTION_VIEW instead of the literal action string. No new test is needed. The checks are that the project still compiles and that choosing a currency or country behaves as before.